The media sniffer only works with one specific listener: dispatching a sniffed result casts the listener to the main activity's sniff listener and posts through that listener's host activity, so any other listener fails with a cast error. The listener interface is also empty, so there is no defined way to receive results. Its HTTP requests also go through a separate, bespoke client stack instead of the OkHttp client the rest of the app uses. Any listener should receive each sniffed media item on the main thread as a named event, carrying the media URL and the full media info.

Right now `dispatchResult` checks the `callback` field, then casts it to `AcyMain.SniffListener` and reaches through `sniffListener.owner.hostActivity` to call `runOnUiThread` with a `UiTask(sniffListener, 2, info)`. `ResultListener` declares no methods, so the cast is the only way anything gets delivered. Any other implementation throws a ClassCastException in a synchronized method on a worker path. That ties the sniffer to one screen.

My fix is to give `ResultListener` a single generic method that takes an event name and a `Bundle`. I'll add the event name plus two bundle keys, one for the media URL and one for the `MediaInfo` itself, as constants on `MediaSniffer` so senders and receivers share them. To post to the main thread without an activity, I'll use a `Handler` on `Looper.getMainLooper()`. `UiTask` then holds a plain `ResultListener`. For code 2 it builds the bundle with `info.sourceUrl` and the info and calls the listener with the sniffer-media event. I'm renaming the field to `resultListener` so it no longer reads like an HTTP callback, and every place that assigns it needs updating. I could instead widen the cast to a few known listener types. That keeps the coupling, though, and the bundle form lets later events reuse the same method.

Putting `MediaInfo` into a bundle needs `putSerializable`. So `MediaInfo` and its nested `StreamVariant` must implement `Serializable`, since `variants` is an `ArrayList<StreamVariant>`. The shown fields are strings, ints, longs and booleans. I still need to look over the rest of `MediaInfo`'s fields so nothing non-serializable is left in it.

For the HTTP side, the sniffer builds `connection.RealCall` instances by hand over `http.HttpClient`. It reads `response.headers`, `response.request`, `response.body` and `request.url.text` as fields, and calls a static `HttpResponse.header`. I'm switching to OkHttp. The client becomes an `OkHttpClient`, and calls go through `client.newCall(...)` with `enqueue` or `execute`. The callback signatures take the `Call`, and the accessors become methods such as `header(...)`, `body()` and `url().toString()`. `parseM3u8` and the playlist refetch in the built-in processor take `Response` too. This means `HttpClients.getClient()` has to return an `OkHttpClient`. That probably touches other callers of that helper, which I still need to check. The logic itself stays the same: skipping vimeo referers, not forwarding the Range header, the 32-byte m3u8 probe, and the audio/octet-stream `.mp3` check.

On edge cases, `sourceUrl` may be null, and `putString` accepts that, so the listener has to tolerate a missing URL. Posting through the main looper no longer depends on a live activity. If the hosting screen is gone, the listener still runs, so receivers should guard against that. A null listener is still a no-op. Under OkHttp, `body()` is declared nullable, but responses handed to `onResponse` or returned by `execute` carry a body, so I'll dereference it as the old code did.

A test should check that `UiTask` with code 2 calls the listener once with the sniffer-media event. The bundle must carry the source URL under the URL key and the same info under the info key. It should also show that `dispatchResult` works with a plain, non-activity listener without throwing, and does nothing when no listener is set. Finally, a `MediaInfo` with variants should survive Java serialization.